HitsManager still has casts that do nothing, since the values already have the target type. One is `spatialPoint` cast to `SpatialPoint`, another is the array returned by `itemsList.toArray(items)`. These produce redundant-cast warnings and add noise. Remove them without changing behaviour, matching the cleanup under way elsewhere.

There are two redundant casts in HitsManager. In the fake-point branch taken when `numberOfPoints == 0`, `spatialPoint` is cast to `SpatialPoint` before it is assigned to `spatialPointMaximum`. If the cast really is redundant, the declared type of `spatialPoint` is probably already `SpatialPoint` or a subtype, which I should confirm. In the method that builds the `ClearanceObject[]`, the result of `itemsList.toArray(items)` is cast to `ClearanceObject[]`. If `itemsList` is declared with the generic element type, the typed `toArray(T[])` already returns that array type, so the cast adds nothing. PositionShapeOverlay is getting the same cleanup on typed list `get` calls.

I am only removing the casts, not restructuring the code. Behaviour stays the same. A redundant cast can never fail at runtime, and the empty-list case still returns a zero-length array, as the comment says. I still need to check that both declarations really are typed. If either is raw, removing its cast would break compilation. No new test is needed beyond the existing ones still passing, though a test confirming the empty-list case returns a zero-length array would be worthwhile.